When a salesperson opens a recommended-customer push, nothing records that it was read or when. There is also no way to mark a push as useful, say they don't care about it, or give a reason for rejecting that kind of customer. Without this, follow-up and recommendation quality cannot be tracked.

The push service can already fetch a push by id and pick the next crawl result to recommend for a customer. It does not yet write back anything the user does with a push. The interface now needs four operations. The first marks a push read and returns it, keeping the time of the first open only. The second flags a push useful, the third flags it not cared about, and the fourth stores a reason. I'll write each one as a single targeted UPDATE through jdbcTemplate instead of loading and re-saving the entity, so only the relevant column changes. For the read flag, the WHERE clause requires is_get to be NULL or FALSE. That way later opens do not overwrite get_time. After the update I return the entity through getEntityById, which should give null when the id doesn't exist.

The permission check belongs in the controller. The detail page must refuse a user who is not the push's for_user_id. The controller test covers this. It opens push cp-p1 as another user and expects the noRight view. It then opens it as the owner, expects the detail view with both crawl results, and expects is_get to be true afterwards. It would also help to test that get_time stays the same when the owner opens the push a second time.